The resource bean class is called `ResourceBean2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older variant still exists. The class should carry a descriptive name for a course resource, used consistently wherever resource details are parsed, cached, opened or tested.

ResourceDetailParser builds a `ResourceBean2` from the response's `data` object. It fills `resId`, `groupId`, `groupName` and so on, and exposes the bean through `getDetail()`. The type is also used in upload tasks, adapters, activities, a timed-publish listener, `ResourceDetailResponse` and CircleTest. The class itself isn't at fault. Only its name is, so I'm renaming it to `CourseResourceBean` and leaving its fields and behaviour alone. I'm not adding a subclass or a typealias-style wrapper, because that would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every import, field, constructor parameter, cast and `new` expression. The casts in UploadLoadTask and UploadEditTask matter as well, because a cast left on the old name no longer compiles. Comments that mention the old name, like the one in CacheManagerBean, should change as well. Nothing else changes: the parser still calls `getString` on the same keys. The tests should still compile and pass unchanged, apart from the updated type name. A project-wide search for `ResourceBean2` should come back empty, and that includes any reflection or serialized class names, which I still need to check.